The code-policy class should build and start cleanly on its own. Its singleton accessor points at a holder that does not resolve here. It relies on a special list type for blocked codes, and on a separate task class just to load cached remote config at init. I want the singleton self-contained, blocked codes kept in an ordinary list, and cached config still loaded once in the background on first init.

Right now `getInstance()` returns `Holder.IN`, but no `Holder` resolves in this class, so I define a static nested holder with a final `CodePolicy` instance. That gives lazy, class-init-guarded construction without extra locking. `blockedCodes` is declared as `ArrayList<Integer>` but built as a `BlockedCodeList`. I don't see what that subclass adds that callers depend on, so I use a plain `ArrayList`. I still need to check that no code relies on overridden `contains` or `add` behaviour there.

The init path posts a `ConfigLoadTask(this)` through `ActionHelper2.postRunnable`. As far as I can tell, that task's job is to ask the remote-config client to load the cached config. So I post a lambda that calls `RemoteConfigClient.getInstance().loadCachedConfig(this.context)` directly, which needs a new import. The `initialized` guard and its ordering stay the same: return early if already set, post the work, then set the flag. `context` must be non-null by the time the runnable runs.

Other files are moving from `reportBoxedCodeValue` to `reportInt` on `EventReporter`, so anything here that reports codes should follow. A test should check that `getInstance()` always returns the same object. It should also check that a second `init` posts nothing, and that the first `init` triggers exactly one cached-config load.